The KotSession getters that callers use to build server requests have misleading names. They read the IP address, DB credentials, DB name, isLocal, hotel, department and outlet ids, yet are called things like getKitchenNote, getShareUser, getNote, getDiscountAmount, getCustomerName, getWaiterId and getCustomerId. This confuses maintainers and invites wrong values. Callers should use accessors named for what they actually return.

In the modifier load, getModifier gets its connection and context arguments from getters whose names describe something else. getKitchenNote supplies the IP address, getShareUser and getSharePassword supply the DB credentials, getNote supplies the DB name, getDiscountAmount supplies isLocal and getCustomerName supplies the hotel id. getWaiterId and getCustomerId are concatenated into strings as the department and outlet ids. The other screens show the same mapping where request fields are assigned, for example request.ipAddress = getKitchenNote() and request.departmentId = getWaiterId(). Because that mapping is consistent, I can rename the accessors to getIpAddress, getDbUserName, getDbPassword, getDbName, getIsLocal, getHotelId, getDepartmentId and getOutletId without changing any value or argument order.

Leaving the old names and only adding comments would keep the trap in place. So I rename the accessors in KotSession and update every caller. That includes the GetTable, GetCategory, GetItem, GetWaiter, PrintKOT and KotRequest/TableOrderRequest builders, plus getPrintFlag becoming getFinancialYearId and getKotId becoming getLoginId. The trailing "12" stays as it is. A test should check that each request still carries identical values after the rename.